The edit-comment callbacks in the process detail screen take the edited comment text through `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin runtime internal that app code should not use. They should receive the comment HTML as a plain nullable string, so the contract is clear and behaviour is unchanged.

`EditParentCommentCallback` holds a `Ref.ObjectRef<String?>` and reads `element` only when it is invoked. On success it logs and passes that text, the fragment's current `processCommentId` and `parentCommentId`, and the upload entity to `updateListAfterEditComment`. `EditCommentCallback` does the same, except that it does not log. Using the internal `Ref` type makes sense only if a caller changes the holder after building the callback. I need to check each call site for that. Most likely the HTML is final by the time the edit request is sent, so passing a `String?` directly is simpler and avoids a compiler-internal type in a constructor signature.

The risk is timing. The text is now captured when the callback is built, while both IDs are still read from the fragment at call time. If any caller fills the ref later, it now has to build the callback after the text is ready. The callers have to change to pass the string value itself instead of the holder. The inline comment about the text being read at call time is no longer true for the text. A test should confirm that a successful callback forwards exactly the constructor's HTML, the fragment's current IDs and the entity to `updateListAfterEditComment`.